The recharge screens (channel list, amount page, phone card operators, web pay, success and failure pages) are launched by writing out their class names as text. Nothing checks those names when the app is built, so a screen that is renamed, moved or missing only shows up when a user taps "recharge" and the app fails to open it. The same text name for the main recharge screen is repeated in the personal page, My Wealth and the aristocratic privilege page. Every recharge entry point should refer to its screen so that a wrong target fails the build, not the user.

Today ScreenUtils builds every recharge intent through rechargeIntent(Activity, String). It joins a PACKAGE_UI prefix, "com.eldanex.guachat.ui.personal.", to a bare screen name such as "RechargeOrderActivity" and calls setClassName on an empty Intent. It then copies the caller's extras, so the origin screen and the pay type chosen so far follow the user through the flow. The public helpers startRecharge, startRechargeOrder, startRechargePhonePay, startWebRecharge, startRechargeSuccess and startRechargeFail each pass their own string. Outside this class, PersonalClickListener, MyWealthActivity and AristocraticPrivilegeFragment each write the full "com.eldanex.guachat.ui.personal.RechargeActivityV2" text themselves.

The trouble is that a string target is invisible to the compiler and to any rename tool. Tests need to drive the whole recharge flow, and the web pay screen now has to live in ui.personal as WebRechargeActivity. A typo or a class that sits in another package would still compile, and it would only fail at runtime when startActivity cannot resolve the component. In a Robolectric test it might not fail at all, because the shadow just records the intent. So I want the target written as a class reference, so that the compiler vouches for it.

The simplest fix keeps rechargeIntent as the single place that builds these intents. I only change its parameter from a String to a Class<?> and build the intent with new Intent(activity, screen). Each helper then passes RechargeActivityV2.class, RechargeOrderActivity.class and so on. I import those six classes, and PACKAGE_UI goes away since nothing else uses it. I thought about keeping the string form and adding a lookup that checks each name, but that only moves the failure earlier at runtime. Class literals remove the whole class of mistake. The three outside callers get the same treatment with new Intent(context, RechargeActivityV2.class). I won't send them through ScreenUtils, because they deliberately do not inherit the caller's extras. MyWealthActivity relies on request code 1000 and AristocraticPrivilegeFragment sets its own roomid, broadid and FromWhichActivity.

Behaviour should not change. Both setClassName(Context, String) and Intent(Context, Class) take the package from the context, so the resolved component is the same. The extras copy, the null checks on getIntent() and getExtras(), and each helper's own putExtra calls stay as they are. The request codes stay too: 2300 for the room, 200 for web pay and 1000 for My Wealth. One thing I still need to look at is whether any other code builds recharge intents from text names, or reads PACKAGE_UI. If so, it should move to class references in the same pass, or the build will tell me.

This does make ScreenUtils, which sits in the util package, depend at compile time on the ui.personal screens. ScreenUtils already imports LoginActivity and WebViewActivity, so that direction of dependency is nothing new. I'll check that this adds no import cycle, which Java tolerates anyway.

A test should pin down that each entry point starts the right screen by class. From a recharge screen, calling startRechargeOrder, startRechargePhonePay, startWebRecharge, startRechargeSuccess and startRechargeFail should leave a started intent whose component class name equals the target class's getName(). That intent should still carry both the caller's extras and the helper's own extras, such as pay_type or roomid. startRecharge and startWebRecharge should be seen as started for a result. The personal page button, My Wealth's right button and the privilege fragment should each open RechargeActivityV2.